The goods list screen opened from the main screen's category menu comes up empty. The server returns the category's products, but none of them reach the list. Users should see the category's goods, with paging and re-sorting working, and a test should hold this in place.

In GoodsListActivity, the callback that receives categoryBean checks whether products is non-empty. On page 1 it finishes the refresh, and on later pages it finishes the load-more. In both cases it logs the adapter's size, but it never puts the products into goodsAdapter, so the list stays empty. The adapter holds HotGoodsBean while the category bean carries its own product type. I'll convert the products with a fastjson round trip into HotGoodsBean, then call setNewData on page 1 and addData on later pages. The sort and sift handlers call getGoods with whatever page is current. Once data really lands, a re-sort after scrolling would append to stale rows, so those handlers need to reset page to 1 first.

The test opens /shop/GoodsListActivity through ARouter with parentId 2, goodsType 2, propKey "technical" and cateId 201. It settles, then asserts that rv_goods lists exactly 足金古法素圈手镯. That pins down the page-1 path for a non-style propKey.